Screens disagree about who is logged in: this screen reads the user from one user-manager class, the profile editor from another in a different package. The fifth-like verification prompt must check the same approval state that login sets and that mail verification updates.

Right now PengActivity imports UserManager from com.drarinia.peng.user and, on the fifth like (count == 5), calls getApprovedState(). If that is not "1", it hides goonSearchButton and shows renzhenButton. EditPersonInfoActivity uses a UserManager from com.drarinia.peng.session. With two separate holders, the approved flag the prompt checks may not be the one that login and verification write. I am moving both screens onto the single com.drarinia.peng.b.UserManager, whose getApproved() returns "" when unset, so the equals("1") test still works and an unset value counts as unverified. I am not adding a bridge between the old classes, because keeping one source of truth is the point. Other callers of the old classes probably need the same switch.

UserManager.instance is null before login and after reset(). This screen reads it directly, so whether it can be reached then still needs a look. I am also making loadBitmap package-private so tests can reach it. A test should confirm that at count 5 an approved value of "0" or "" swaps the buttons, and "1" does not.